In-app messages that Appboy receives are never shown to the user while the browser is open. Marketing prompts should appear over the resumed browser. When the user taps a message button carrying a deep link such as opera://history, the message should go away and the app should open that destination, the same way other deep links are routed.

Today the browser lifecycle, going by LifecycleState, initialises the main thread, GCM and the feed presenter on resume. It never hands the activity to AppboyInAppMessageManager, so Appboy has nowhere to draw a message. AppboyManager sets up Appboy, GCM and the endpoint provider, but nothing decides what happens when a message or one of its buttons is tapped. I will register the manager with the activity on resume and unregister it on pause, so a message only shows over a live browser and does not hold a paused activity.

In AppboyManager I will set a custom listener, AppboyInAppListener. Its button handling probably needs to close the message and start the link's intent, not act inside the manager. Then the link goes through the same intent routing as hot-topic links, instead of a second routing path. The test covers this: it adds a modal, checks that its text is present under android.R.id.content, clicks "Show history", checks that the text is gone, and checks that delivering the next started activity shows a HistoryFragment.